The group notice screen still refers to its live-data result, its callback type and its unit return value through short, meaningless type names. That makes the update flow hard to read and hard to check against the surrounding activities. These are being moved to the real Kotlin and AndroidX types. This screen should use the same readable names, with its behaviour unchanged.

In the notice activity, updateNotice takes the result of getViewModel().fetchGroupTags, typed as q95. It wraps onUpdateResult in an hu1 lambda and registers that through a call to h(this, observer). onUpdateResult returns bx5.a. From how they are used, these are plainly MutableLiveData, Function1, observe and Unit.INSTANCE. The sibling activities, AddUserActivity and HintUserActivity among them, are getting the same renaming, so this file should match them.

The fix is purely about names. I swap the three imports for kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.lifecycle.MutableLiveData. I change the local variable types, call observe instead of h, and change the return type and return value of onUpdateResult. The logic stays exactly as it is: dismissLoading runs first, Success goes to the status check, and Error goes to showError. GroupNoticeResultObserver still gets the callback. Its constructor must accept a Function1, and fetchGroupTags must really be declared to return MutableLiveData, so I need to check both. I leave the raw types alone rather than adding generics, because adding them could change how the casts compile. A test should confirm two things: a Success result with status "SUCCESS" still shows the toast, and an Error result still reaches showError, with loading dismissed in both cases.